The list adapters and custom views are full of redundant casts on every view lookup, such as casting the result of `holder.getView(...)` or `findViewById(...)` to `TextView`, `ImageView` or `LinearLayout`. The lint tooling flags these, and they add noise to every bind method. Please clean them out so that each lookup assigns straight to its typed variable. Runtime behaviour of the ranking list and the other screens must stay exactly the same.

In the ranking adapter's bind code, each child view is fetched through `holder.getView(id)` and explicitly cast to its concrete type. That covers the rank, name, get, lose and total `TextView`s, the icon `ImageView`, and the `layout_item` `LinearLayout`. The same pattern appears across the other adapters and in custom views that call `findViewById` after inflating into themselves. The casts exist because the lookup used to return a plain `View`. Once `ViewHolder.getView` is declared with a generic return type bound to `View`, the compiler infers the target type from the assignment. The same holds for a generic `findViewById` at the compile SDK in use. At that point the casts are redundant. I still need to confirm that the `ViewHolder` signature carries that generic form, probably `<T extends View> T getView(int)`. Otherwise removing the casts will not compile.

I'm dropping the casts rather than keeping them for explicitness. The inferred version is what the platform now encourages, and it reads better. Behaviour is unchanged: an unchecked cast still happens at the assignment, so a mismatched layout type still fails with a `ClassCastException` just as before. Nothing else in the binding logic moves. That includes the `KEY_FIRST_USER_ID` comparison, which still requires a non-null `getUserId`, and the golden versus white background. I'll apply the same cleanup across the remaining adapters and custom views so the codebase is consistent. A test only needs to check that the project compiles and that a ranking row still binds its texts and highlight correctly.